Several fragments talk to the app-wide event bus through types and methods with unclear short names: an injected bus typed `c.i.a.b_2`, handlers marked with `@c.i.a.h_2`, and registration through `j(this)` and `l(this)`. The TV home fragment uses yet another set (`b.h.a.b_2` with `b` and `c`). Nobody reading these fragments can tell which call subscribes and which unsubscribes. All of them should use the Otto event bus's own public names, so the subscription lifecycle is clear. The behaviour of every event handler should stay exactly as it is.

In this content fragment, an event bus typed `c.i.a.b_2` is injected. Three handlers, `onClickToolbar`, `onLoginEvent` and `onWatchUpdated`, are marked `@c.i.a.h_2`. The fragment calls `eventBus.j(this)` after injection and ButterKnife binding in view creation, and `eventBus.l(this)` in `onDestroyView`. The only thing telling me that `j` registers and `l` unregisters is the nearby comment. That is the problem: the code works, but the bus calls cannot be read or checked against the library's documented behaviour. The fix is to name Otto's `Bus`, `@Subscribe`, `register` and `unregister` directly. This file already writes qualified names inline for these members, so I keep `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` fully qualified here and don't add imports. That keeps the edit small.

Nothing about timing changes. Registration still happens in the same place and unregistration in `onDestroyView`, so each created view still pairs one register with one unregister. Every handler stays public and keeps its single event parameter, which Otto needs to find subscribers. The handler bodies, such as the null check on `episodeRecyclerView` and the `title != null` checks, are left alone.

The same renaming has to happen in the notifications, home, video and TV home fragments. The TV fragment's `b.h.a` type with `b` and `c` is probably the same bus under different names, but I still need to confirm that. I also need to check that the Dagger module providing the bus supplies `com.squareup.otto.Bus`, or injection fails at build time. A test should post `ToolbarClickEvent`, `LoginEvent` and `WatchUpdatedEvent` and check that they reach the fragment while its view exists, and no longer reach it after `onDestroyView`.